Reading a key=value setting from the text fails in two common cases. With LF-only line endings, the line end is found at a later CRLF or at the end of the text, so the wrong span is used. A '#' inside a value, such as a password or URL fragment, wrongly marks the entry as commented out. Both line-ending styles should work, and only a '#' before the key on its own line should count as a comment.

Right now the lookup finds `key + EQUAL` with a plain substring search and then takes the line end as the next "\r\n" after it. If the file uses LF only, that search runs past the real line end to some later CRLF or to the end of the text. The comment check then looks at the span from one character before the key up to that end `f`. So any '#' in the value, or in later lines swept into the span, marks the entry as commented. I'll search for "\n" instead, and if the character before it is '\r', step `f` back one so the CR is not part of the value. The same adjustment applies in the loop that moves on to the next occurrence. For the comment test I'll check only from the start of the key's line, `lastIndexOf("\n", i) + 1`, up to `i`. That also handles the first line, because lastIndexOf gives -1 and so the span starts at 0.

The substring matching of suffix keys, such as Port inside HostPort, is still there. I'm leaving it alone here. Tests should cover LF and CRLF files, a '#' in a value, a commented-out first occurrence followed by a live one, a key on the last line with no newline, and a lone CR left out of the value.